When the notification post fails because the JWT token is no longer valid (error code CSIF1N1017), the app signs in again and resends. If the resend also fails the same way, it can keep retrying. It should retry once after re-sign-in, then only log any further failure.

Today the error handler for the notifications post checks whether the parsed code is CSIF1N1017, logs that the token is invalid, and calls signInAndSendLog(event). After that it logs the server event with the error code. I still need to look at signInAndSendLog, but it probably signs in and sends again through the same path whose error handler lands back here. That would cause a loop if the token keeps getting rejected after a successful sign-in. A retry counter on the shared path is one option, but it spreads state across calls. I prefer a separate method that calls smcsManager.signIn and, in onSuccess, subscribes to createPostNotification(event) directly. Its success and error callbacks only call McsUtils.logServerEvent for the notifications endpoint, so the retry can never loop.

If sign-in fails, I only log an error. The original failure is still logged as a server event in both cases. A test should make the post fail with CSIF1N1017 every time and check that signIn is called exactly once and the post is attempted twice. A second case should check that a successful retry logs "OK".